The "no network" dialog's "设置" (Settings) button opens the system settings screen using a hand-typed intent action string. The same hard-coded string also appears in the Xiaomi platform service. A typo in either copy would go unnoticed until a user tapped the button, so both should use the framework's own named action. Separately, the Chartboost credentials in the ZhongShouYou RU service are held in fields named with an unclear "cd_" prefix. Those fields should carry names that match the Chartboost meta keys they are loaded from. The app's behaviour must not change.

In the ZhongShouYou RU service, the no-network dialog builds its intent from the literal "android.settings.SETTINGS" and then calls startActivityForResult on the current activity with request code 0. The Xiaomi service does the same thing in its own dialog. The literal is the value of Settings.ACTION_SETTINGS, so switching to the constant should leave runtime behaviour the same. The gain is that the compiler checks the name and a reader can see what is meant. Each file needs an import of android.provider.Settings. I'll make the change in both services so they stay consistent. Other platform services probably have the same dialog, so a quick search for that string is worth doing. I'm leaving the request code and the dialog text alone.

The Chartboost fields cd_appid and cd_signature are filled in the metadata-loading block from the "chartboost_appid" and "chartboost_appsignature" keys. They are read in fromChartboost, which passes them to Chartboost.sharedChartboost().onCreate. The "cd" prefix is unclear, so I'm renaming the fields to chartboost_appid and chartboost_signature. That matches the naming of neighbours like appsflyer_devkey and inmobi_id. The meta key strings stay exactly as they are, because the manifest entries depend on them. The fields are private, so only this class uses them. I'll update the declaration, the assignments and the onCreate call together so nothing still refers to the old names.

None of this should change what users see. A useful check is to launch with networking off, tap the button in both the ZhongShouYou RU and Xiaomi builds, and confirm the system settings screen opens. On the ZhongShouYou RU build, I'd also confirm that Chartboost still starts with the app id and signature taken from the manifest metadata.